The profile-result handler in the Google sign-in flow is out of step with the code around it. It still uses the old sign-in manager, companion and listener types, and an older captcha service API. Meanwhile the runnables that carry a fetched profile to be saved, or a failure to be turned into a sign-out, work with the newer sign-in type and companion. As a result the success and failure paths cannot hand off to one another cleanly. I want the handler to accept and pass along the same types as its callers, so the save and sign-out paths link up.

Right now ProfileResultCallback implements ProfileRequestListener and keeps a SignInManager and a PatternItemGapCompanion. On success it wraps the profile in a ProfileSaveTask and posts it to the UI thread of SignInManager.requireLoginActivity. On failure it posts a setPrefixTextAppearance built from the same manager. Its static helpers (save, startSave, saveFromArgs, signOut, doSignOut) are all typed against SignInManager and PatternItemGapCompanion. doSignOut calls shouldUpRecreateTask on the login activity and then goes through CaptchaService.Verifier and verify.

The problem is that the pieces it hands work to no longer speak those types. setPrefixTextAppearance already holds a setCustomAttributes. ProfileSaveTask is moving to a setCustomAttributes saver and a PatternItemGapCompanion2 callback, and it will call ProfileResultCallback.save directly. setPrefixTextAppearance's run will call ProfileResultCallback.signOut. So this class has to be the shared endpoint, and its signatures must match what those runnables carry. Otherwise the constructor call new ProfileSaveTask(attributes, profile, companion, fallbackName) and new setPrefixTextAppearance(attributes) do not line up. The save round trip from the UI-thread task back into save does not line up either.

I could add adapters that convert between the old manager and the new type. That would leave two parallel sign-in types flowing through the same callback, with nothing gained. The cleaner route is to retype the field, the constructor, and every static helper to setCustomAttributes and PatternItemGapCompanion2. The requireLoginActivity and saveProfile calls move onto setCustomAttributes, and the class implements ResponseListener, which is probably the interface the profile request now expects. I also need to move the captcha call in doSignOut to CaptchaService.Builder / BUILDER and create. Verifier probably no longer fits, though that still needs a look against CaptchaService itself.

Edge cases matter here. ProfileSaveTask passes all four captured values unchanged, nulls included. So saveFromArgs gets whatever the success path captured and must keep casting args positionally: attributes, profile, companion, fallbackName. The args array built in startSave must stay in the order the casts expect. The fallbackName substitution for appUsername is untouched. In doSignOut, the local taken from CaptchaService.BUILDER looks unused, and the call is made through a receiver cast from null. That only works if create is static, so I should confirm that rather than assume it. The dispatch constants and counter arithmetic stay as they are.

Beyond this class, the change touches ProfileSaveTask's fields and constructor, and it repoints setPrefixTextAppearance.run and its doc comment to signOut. Other callers that construct ProfileResultCallback need checking too, since its constructor now takes setCustomAttributes and PatternItemGapCompanion2. Any remaining references to SignInManager, PatternItemGapCompanion, ProfileRequestListener, ProfileSaver$Actions or CaptchaService.Verifier elsewhere probably need the same treatment. The build will surface them.

A test should pin down a few things. A successful profile response must post a ProfileSaveTask on the login activity's UI thread, and running that task must reach save with the same four values, nulls preserved. A failure response must post setPrefixTextAppearance, whose run reaches signOut and triggers shouldUpRecreateTask on the login activity. saveFromArgs must fall back to fallbackName when no username is available. Finally, the class should be usable wherever a ResponseListener is expected.